The video error listener compares the MediaPlayer error code against a bare literal 200, with a comment explaining what it means. The check should instead use the framework's named error constant, matching the named-constant cleanup in the edit box and ad layout code, so readers don't have to look up what 200 means.

Today VideoErrorListener checks `what == 200`, and a comment explains that 200 is MediaPlayer's not-valid-for-progressive-playback error. When the error matches, the listener picks the "VideoView_error_text_invalid_progressive_playback" string; for any other code it falls back to "VideoView_error_text_unknown". The literal is correct but opaque. MediaPlayer already exposes MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, whose value is 200. Switching to it keeps behaviour identical and lets the code explain itself.

Because the constant now carries the meaning, the first half of the comment is redundant. I keep only the note that any other code gets the generic message. No import is needed, since MediaPlayer is already referenced through OnErrorListener. Nothing else in this class has to change. A test should feed the listener error code 200 and check that the progressive-playback message id is chosen, then feed a different code and check that the unknown message is chosen, confirming the branches are unchanged.